The main screen's location callback is built against LocationTracker's old listener contract. The tracker now delivers fixes through a renamed interface and method, so this callback no longer matches and would stop compiling or stop receiving fixes. It should keep sending a position update to the server on every location fix.

Right now LocationCallback implements LocationTracker.OnLocationListener and overrides onLocation(LatLng, BDLocation). Its only job is to call UserApi.getInstance().updatePosition with the activity's application context each time a fix comes in. LocationTracker is moving to a listener type named LocationCallback2 with a method named onLocated and the same parameters, so this class has to move with it. I'll switch the implemented interface and rename the override while keeping the body as it is. An adapter that bridges the old interface would also work, but it would keep the obsolete contract alive for no benefit. Keeping @Override matters, because it makes the compiler catch any signature mismatch.

Other implementers of the old listener probably need the same update, and whether LocationTracker still declares OnLocationListener needs a look. CityListActivity's applyLocation is losing its private modifier in the same change, probably so a listener outside the class can call it. A test should check that a fix delivered through onLocated triggers exactly one updatePosition call with the application context.